The CurrentFeaturedFragment view binding looks up its app bar, toolbar, featured container and pager bullet views through a helper whose name, Utils.b, is unclear. The lookups should read as required, typed view lookups, so it is plain what is bound and that a missing view fails. They should also match the other fragment bindings in the SDK.

Right now the CurrentFeaturedFragment_ViewBinding constructor assigns appBarLayout, toolbar, featuredRootView and pagerBullet through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The arguments fit ButterKnife's required, typed lookup, but the name b says nothing. That probably also means it won't resolve against the butterknife.internal.Utils the sibling bindings now use. Those sibling bindings (PlaceCardFragment, EventCardFragment, WebLinkFragment, MoviesFragment, CityPickerFragment) are moving to Utils.findRequiredViewAsType with plain R ids, so this file should follow.

This file already uses R.id, so only the method name changes. The ids, descriptions, target classes and the mapping of pagerBullet to R.id.content all stay as they are. I won't switch to an optional lookup, because these fields are expected to exist and a missing view should still fail loudly. A test should inflate the featured layout and check that all four fields bind to the right types. It should also check that a layout missing one of those ids fails with a message naming that field.